The message classes here are built on our own codec layer, while the shared messages they embed, such as BaseProto.Attribute, are moving to the standard protobuf nano runtime. With two message hierarchies, an Event or Page cannot cleanly nest those messages, and callers face two sets of stream and exception types. Event, Page, Elemet, Custom and Location should run on the nano runtime like the shared messages. The bytes on the wire must not change, and callers should see nano's exception types.

Each class in EventProto extends ProtoCodec. Sizing goes through CodedOutput's static compute helpers, writing goes to a CodedOutput, and parsing reads from a CodedInput. Unknown tags are skipped through WireFormat.parseUnknownField, and repeated-field array lengths are counted during parsing through WireFormat.getRepeatedFieldArrayLength. writeTo declares CodedOutput.OutOfSpaceException. mergeFrom and parseFrom declare InvalidProtocolException. Event reads its timestamp by hand and raises InvalidProtocolException.malformedVarint() once the shift reaches 64.

The problem is that Page.extra and Custom.kv hold BaseProto.Attribute. BaseProto in com.dortefen.wmda.data is moving onto MessageNano, with CodedOutputByteBufferNano and InternalNano.LAZY_INIT_LOCK. ConfProto and ApiProto are moving the same way. ApiProto currently uses yet another set of names, ProtoReader and ProtoWriter. If EventProto keeps ProtoCodec, passing an Attribute to the local computeMessageSize or writeMessage would cross two unrelated base classes. One runtime for every message removes that split. I also need an explicit import of com.dortefen.wmda.data.BaseProto, because the reference has to resolve to that class.

I could write adapters that bridge the local codec to nano messages, or keep the local layer as a thin wrapper over nano. Both keep two hierarchies and two exception families alive for no gain. The classes already mirror nano's shape: computeSerializedSize, writeTo, mergeFrom, emptyArray with a lazy-init lock, and a static mergeFrom(message, bytes) on the base. So the direct move is mostly a rename. CodedOutput becomes CodedOutputByteBufferNano, CodedInput becomes CodedInputByteBufferNano, WireFormat becomes WireFormatNano, ProtoInternal becomes InternalNano, and ProtoCodec becomes MessageNano. writeTo, mergeFrom and parseFrom(CodedInputByteBufferNano) now declare IOException. parseFrom(byte[]) declares InvalidProtocolBufferNanoException.

The wire format has to stay exactly as it is. I leave every field number, every default check, and the ascending write order of Event (2, 3, 6, 7, 8, 9, 11, 12, 13, 14) alone. The hand-built timestamp sizing table and computeTagSize(11) must still agree with what writeRawVarint64 emits. That code stays the same, but the nano implementation needs a look to confirm it encodes the same way. The malformed-varint branch has no static factory in nano, so I construct InvalidProtocolBufferNanoException with the message "CodedInputStream encountered a malformed varint." The condition stays shift >= 64. I should also check that nano's parseUnknownField still returns false at the end of a group, the way the local one did, so the early-return paths behave as before.

Callers probably catch InvalidProtocolException or OutOfSpaceException today. They have to switch to InvalidProtocolBufferNanoException or IOException. mergeFrom now declaring IOException widens what they must handle. The other ApiProto classes and the remaining files need the same conversion so nothing still extends ProtoCodec. Once nothing references the local codec package, it can probably be retired, but that needs a search first.

Tests should pin down several things. An Event with Page, Location, Custom, Elemet and nested Attribute entries should round-trip, and computeSerializedSize should equal the number of bytes written. That check matters most for timestamps at each varint length boundary, including negative values, which take ten bytes. An all-default Event should serialise to zero bytes and read back as PV with empty strings. Feeding Page.extra twice should append to the existing entries, and null entries should be skipped in both size and output. An eleven-byte continuation run in the timestamp should raise InvalidProtocolBufferNanoException. Bytes produced before the switch should decode to the same objects after it.